A MapTip cannot be put on the map unless it has a feature with a layer. Without one, attaching, hiding or showing it crashes. Tips anchored only to a coordinate should work: they should appear, hide and show again. Also, when two map messages are shown one after the other, each should stay for its own full display time. The first message's timer should not cut the second short.

Today, when a MapTip is attached to the map, it calls _feature.getLayer().addShowingMapTip() with no check at all. A comment there says setFeature must come before setMap. The hide and show handlers only check getLayer() for null, not _feature itself, so a tip built from Coordinates alone fails at each of these points. I could keep the rule and demand a feature, or give the tip a dummy feature. Neither fits, because the layer's showing-tip count only means something when a real layer exists. So in all three places I guard on both _feature and its layer. The rest still runs: addOverlayedElement, removeOverlayedElement and addMapTipVisible. A feature that has no layer is covered by the same check. A test should create a tip with only coordinates and content, attach it, and check isVisible through hide and show.

For messages, I want to pin down timing. I set _messageTime to 1000 through reflection, show "first", wait 500 ms, then show "second". About 1300 ms after the first, one graphic object should still be there; after roughly another 600 ms there should be none. The way Map schedules message removal probably needs a look, so that an older timer does not remove a newer message. The sleeps leave wide margins around each deadline.